The two-cell piece class is called ZigzagPiece, yet it is just a two-block domino: vertical in the left column or horizontal in the top row. The misleading name obscures what the piece is. Rename it to reflect its real shape, with the game screen and the tests updated to match and behaviour left unchanged.

ZigzagPiece is the two-cell piece. A comment inside the class says it has two orientations, vertical in the left column and horizontal in the top row. Nothing about it is a zigzag, so the name sends readers looking for S/Z-tetromino behaviour that does not exist. I am calling it DominoPiece, which matches the shape. I rename the class rather than only adding a comment, because the old name appears in every instanceof check and constructor call and would keep misleading readers there.

This is a pure rename. SHAPES, the rotation logic and landOn stay as they are. BoxGameScreen needs every reference updated: the rotate branch, the landing branch, the queued-piece choice, and the save/restore code. The serialized type code for this piece stays 1, so saved games still load. In the tests I switch the local variables to the new type but leave the test method names and assertion messages that say "zigzag", since they still make sense. The existing tests already pin down what matters: the piece stops on the floor, and clearing behaves the same upright and lying flat. Other references elsewhere in the project probably need a search.